The home screen's bottom tab bar runs on the deprecated FragmentTabHost. It needs a TabWidget layout and a placeholder Fragment class behind the "+" entry, and it makes us reach into the tab widget's child views to stop "+" from acting as a normal tab.

I want the home screen tabs to work without FragmentTabHost and keep the same behaviour for every role:
- Tapping a tab shows its page and highlights its label.
- "+" opens the quick-action screen without changing the current tab.
- The guide steps that jump to the first or second tab still work.
- Pages keep their own state when you leave and come back.

Today `initTabs` finds the FragmentTabHost at android.R.id.tabhost and sets it up against R.id.fl_home_content. Each `addTab` call hands the host a Fragment class, which the host instantiates on its own. For the "+" slot it registers the bare Fragment class as a placeholder. It then overrides the click listener of child tab view 2, so the tap calls `openSubscribe` instead of switching. Label colouring in `updateTabs` reads `mTabHost.getCurrentTab()` from an OnTabChangedListener. The guide handler calls `mTabHost.setCurrentTab(0)` and `setCurrentTab(1)`.

The need is to drop a deprecated widget that forces the layout to carry TabHost and TabWidget structure. It also forces the "+" workaround, which depends on the tab widget's child ordering. I'd rather own the bar directly. That means a plain LinearLayout, `lin_home_tabs`, holding the inflated TabContentBinding roots, each at width 0 and weight 1, centred. The layout file has to change to provide that container in place of the tabhost and tabwidget. I still need to check that fl_home_content stays there and that nothing else looks up android.R.id.tabhost.

`addTab` takes a Fragment instance, or null for "+". A null fragment becomes the signal: its click calls `openSubscribe`, and the others call `showTab(index)`, with the index captured from `tabViews.size()` before adding. This removes the placeholder fragment and the child-view lookup. I inflate with the parent and attachToRoot false, so the root gets proper layout params before `addView`.

`showTab` copies what FragmentTabHost did internally. It detaches the current fragment if a different one is selected. It attaches the target if it was detached, or adds it to fl_home_content if it was never added, then commits. Detach/attach keeps each fragment instance alive, and only its view is torn down and rebuilt. That matches the old behaviour better than replace, which would destroy the pages, or show/hide, which would keep every page's views alive at once. Re-tapping the current tab detaches nothing and touches nothing, so the commit is a no-op. Recolouring now compares against `currentTab`.

On edge cases, `showTab` must never receive the "+" index. Clicks route null to `openSubscribe`, and the guide only uses 0 and 1, which are real fragments in both role branches. Fragments are now created eagerly in `initTabs` but added lazily, so construction must stay cheap. I should check that none of them does work in its constructor. The host used to tag fragments and find them again after recreation. Now fresh instances are built each `onCreate`, so after a configuration change or process restore the manager might hold restored fragments alongside new ones. I need to look at how this activity handles recreation. A plain `commit` from the guide path would also fail if it ran after state is saved. It probably runs while resumed, but that needs a look.

A Robolectric test should pin down these behaviours:
- After launch the first tab's fragment sits in fl_home_content and its label uses main_color while the others use gray_text.
- Tapping another tab moves both the content and the highlight.
- Returning to a tab reuses the same fragment instance.
- For a project role, tapping "+" starts the quick-action screen while the current tab and its highlight stay put.

The test runner also needs Gson kept out of the sandbox class loader, so test code and the stub server share the same records.